In the track lists, a row's title colour sometimes stays dimmed or wrong after scrolling. This happens when the row has no explicit note, or when explicit content is allowed. The recycled view keeps whatever colour it had before. These rows should show a black title so the list looks consistent.

In this mixed-item adapter the title colour is only touched inside the branch where isExplicitContent is non-null and SettingsManager.isExplicitContents returns false. In that branch a "true" note dims the title to subtext_color1, and other notes go black. Every other case leaves the title as the recycled view had it, and the comment says so. A view that was dimmed for an explicit track can therefore be reused for a clean track and still appear grey. That is the bug.

I'll add an else branch that calls holder.setTextColor2(2, Color.BLACK) when textView is a TextView. It covers both the null note and the explicit-allowed case, and the background stays as it was. The sibling adapters get a similar fix, setting black before their explicit check. Here an else branch is enough because the existing branch already sets its own colours. I'll update the comment to match. A test should bind a "true" row with the setting off, then rebind the same view with a null note or with the setting on, and expect a black title.